The path check in the SQL*Plus options panel packs its "is the path quoted?" test and both ways of extracting the program into one long wrapped expression, which is hard to read. It should be easier to follow, and the accepted and rejected paths should stay exactly the same.

When the SQL*Plus path field is non-empty, the panel works out which program runPlus would launch. If the text is longer than one character and both starts and ends with a double quote, it uses the text without those quotes. Otherwise it trims the text, splits it on whitespace and takes the first word. If that program is not a regular file, it throws a TraversalException with SQLPLUS_BAD_PATH. The quote test sits inside the ternary's condition and the whole expression wraps across two lines, so a reader has to untangle it. I plan to pull the condition into a named local boolean and line up the two branches. I am not changing the logic, because the comment says it mirrors how runPlus splits the path, and that probably still needs a look so the two stay in sync.

The edge cases must keep their current results. A lone quote character has length 1, so it is not treated as quoted and goes through the split branch. Whitespace-only input becomes an empty program name, which fails isFile. Tests should cover a quoted path with spaces, an unquoted path followed by arguments, a lone quote, and a nonexistent file, and confirm that each is accepted or rejected exactly as it is today.